In the articles list, event and action names don't match what triggers them. Pull-to-refresh sends a "load more" event. The filter button sends a "refresh" event. A failed bookmark toggle yields a "refresh" action. This misleads anyone reading or extending the screen. The names should describe their triggers, and behaviour should stay exactly as it is now.

Right now handleEvent maps ArticlesListEvent.RefreshEvent to articlesListInteractor.openFilters() and LoadMoreEvent to the paging reload. The fragment compensates by sending LoadMoreEvent from onRefresh and RefreshEvent from onFilterClick, and its doc comment admits the mismatch. On the action side, the interactor's onToggleError returns RefreshAction, and the reducer only uses it to clear loading. The code works, but every name points the wrong way. I could swap the two existing event names. Instead I'll have RefreshEvent mean pull-to-refresh and introduce FilterClickedEvent for the filter button, because that removes the dead "load more" meaning entirely. RefreshAction becomes ErrorAction because it is only ever produced from an error path.

The renames must land together in the event and action classes, the fragment, the interactor and this view model. If one is missed, the compiler probably catches it, but a half-swap of RefreshEvent would silently open the filters on pull-to-refresh. Other references to LoadMoreEvent or RefreshAction still need a search. While I'm in there, I'll clarify the misleading fragment field names and the interactor's parameter names. Tests should pin down three things: RefreshEvent reloads, FilterClickedEvent calls openFilters, and ErrorAction sets loading to false.